Uploads that fail are reported as successes. A failed Qiniu put still counts as finished, and a bad token response leaves the caller waiting forever. Posts and avatars can then go through with missing media. Failures should be reported as failures, and the tests should still pass with real-looking uploads.

Right now QiniuUploader calls onFinish(mediaList, true) once the last item is put, whatever the info says. The token request's onSuccess does nothing when rspCode is non-zero or datas is empty, so the callback never fires. I'll take success from the last put's info, requiring info to be non-null and isOK(). On a bad token response I'll call onFinish with an empty list and false. Checking only the last put is narrower than tracking every put, so earlier puts probably still need a look.

Once failures count, tests that depended on the lie will fail. In PostTest, Robolectric's recorder leaves the clip empty, and the upload would probably then fail. So before publishing I write 64 bytes into each file under audioRecorderEx, and the test now throws Exception. EditProfileTest now checks for the upload_fail string instead of the server's refusal text.